Under the Robolectric JVM tests, Retrofit does not recognise an Android runtime, so enqueue() callbacks are delivered off the main thread. On a device they arrive on the main thread. Screens that update views from these callbacks then behave differently in tests, such as the host detail tests, than in the app. Callbacks should reach the main thread in tests too.

The ApiClient object builds its Retrofit instance with the shared OkHttpClient, the fastjson Retrofit2ConverterFactory and the RxJava3 call adapter. It sets no callback executor. On a device, Retrofit's platform check finds Android and posts enqueue() callbacks to the main looper. Under the plain JVM that runs Robolectric, that check fails, so callbacks probably run on OkHttp's background threads. The host detail screen fills its lists and texts from those callbacks, so a test that clicks and awaits would touch views from the wrong thread.

The fix is to pass callbackExecutor to the builder and have it post each runnable through a Handler on Looper.getMainLooper(). That keeps device behaviour unchanged. The alternative, changing every caller to hop threads itself, would spread the fix across many places. Rx-based calls do not use this executor, so they are unaffected. A test should open the host detail and await the public and private video lists each reaching one item. That check only passes once the callbacks run on the main looper.